The short-video player screen and its adapter carry leftover noise that makes them harder to read. The activity casts items from the adapter's data back to GoodsBean every time it bumps a video's click count, even though the adapter is already typed on GoodsBean. The card-animation helpers use a confusingly named local for the lay_card view. The adapter casts the player view it looks up and passes a bare 0 as the screen mode when setting up playback. I'd like these tidied so the code reads clearly, with no change in behaviour.

ShortVideoActivity bumps the view counter for the current video in two places: when it first scrolls to mCurrentPosition, and when the pager settles on a new position. Both take mAdapter.getData().get(i), cast it to GoodsBean, read getVideoOnClicks, add one, and write it back through setVideoOnClicks. ShortVideoPlayAdapter is declared as BaseQuickAdapter<GoodsBean, BaseViewHolder>, so getData() probably already returns a List<GoodsBean>. That makes both casts redundant. Once they go, nothing else in the activity refers to GoodsBean by name, so its import can go too. I'll still compile to make sure no other spot used it.

openAnim and outAnim each look up R.id.lay_card. openAnim takes it from the first child of mRecyclerView, and outAnim gets it through mAdapter.getViewByPosition. Each stores it in a local called linearLavCard, yet the view is a CardView, not a LinearLayout, and "Lav" reads like a typo. Renaming it to layCard matches the resource id. The body stays as it is: null check, visibility set to VISIBLE or GONE, and the anim_left_in or anim_left_outs animation. I'm keeping outAnim's explicit cast to CardView because getViewByPosition returns a plain View.

The adapter gets the same treatment. helper.getView(R.id.videoplayer) is generic over the return type, just like the untyped lay_card lookup a few lines down, so the JzvdStdShortVideo cast can go. The bare 0 passed to videoplayer.setUp means "normal screen" only if you know the player library's constants. Jzvd.SCREEN_NORMAL says that directly, and I need to import cn.jzvd.Jzvd to use it. I'll check that the constant really is the value 0 the code passes now, so playback starts in the same mode. The looping flag, the JZMediaIjk engine and the Glide poster loading all stay as they are.

One thing I'm leaving alone: the activity reads the product id from ShortVideoFragment.mDatas but increments the count on mAdapter.getData(). The very next statement assigns ShortVideoFragment.mDatas = mAdapter.getData(), so both names refer to the same list after the first assignment. Unifying those reads would be a separate cleanup.

There is no new logic to test. The checks are that the project compiles with the casts and the import removed, and that behaviour is unchanged. Opening the screen at a given position should still raise that item's click count by exactly one and post a ShortVideoMsgBean with that position. Scrolling to another video should do the same for the new one. The lay_card overlay should still slide in and out, and videos should still start in normal mode and loop.